Two dialogs, the reimbursement popup in CustorServerActivity and the mixed-payment popup in SubmitDetailActivity, pass a bare -2.0 as the height when set up through CustomDialog.initView. Nobody reading it can tell that it means "wrap the content". The call sites should state that intent plainly, and the dialogs must look exactly as they do now.

In showPopuWindow, CustomDialog.initView gets 0.8 and -2.0 along with the layout. The 0.8 is probably a fraction of the screen size. The -2.0 only makes sense if you know that Android's wrap-content sentinel is -2, so it reads as a magic number. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and add the WindowManager import. The platform constant is what the value already stands for, so I won't invent a private constant inside CustomDialog. The same literal sits in SubmitDetailActivity's mixed-pay dialog, and I'll change it the same way.

The constant is the int -2. initView appears to take a double here, so it should widen to -2.0 and behave the same. I still need to check the parameter type, and check how initView tests or forwards the value, probably as an equality check against -2 or a cast to int. A manual check should confirm both dialogs are still 80% wide and sized to their content.